When a sticker download comes back with an error status such as 404 Not Found, the downloader still overwrites the sticker file in the pack folder with the error body. A sticker that was already saved gets wiped or corrupted. Failed responses should leave any existing file untouched, so packs stay intact when the server no longer has an image.

StickerDownloadCallback.onResponse today builds the path under storage.baseDir and the folder, and deletes any existing sticker file there. It then streams response.body() into a new one no matter what the status code is. So a 404 deletes a good sticker and writes the error page in its place. The sink is closed, but the body is never closed explicitly. I'll check response.isSuccessful() first. If it fails, I close the response and return before anything touches the disk. Checking only after the delete would be too late. For the success path I'll put the body and the sink in try-with-resources, so both close even if writeAll throws.

The test should run two real calls against the backend in sequence for the same pack and file name. The first fetches an existing image and the second a missing one. Afterwards the saved file's length must still equal the first image's size. That pins down that a not-found answer neither deletes nor truncates what was saved.